The test suite hard-codes values that already exist elsewhere. The photo picker request code appears as a bare 233, and the login token string is copied into several tests. These literals should come from their shared source, so that the tests stay readable and in step if the values change.

Today the section-3 image test in ToolTuanShopEdit2ActivityTest clicks iv_chou_edit_section3_image. It then asserts that the next started activity for result has request code 233, a number that means nothing to a reader. The activity probably launches the picker through the PhotoPicker library, so the honest expectation is PhotoPicker.REQUEST_CODE. That constant replaces the literal 233, so the assertion keeps its strength and just names its intent. I import me.iwf.photopicker.PhotoPicker and compare against it instead of inventing a local constant. A local copy would only repeat the magic number.

This belongs to a wider cleanup. Several test classes keep their own private KEY string, or inline the same token literal. Those move to ShopSession.KEY, and LoginActivityTest's helper gets the clearer name loginRequestSent. The test should still pin down that tapping the image starts a picker for result with the picker's own request code.